The channel cache manager no longer lines up with the code around it. It imports BaseMessage from an old package, exposes the poll manager under a name that message parsing does not use, reads user events from a field the command no longer has, and calls group handler callbacks that the group adapter does not define. Member-count changes never reach the collections, and an incoming invitation is reported as a declined invitation. The manager should build against the current APIs, and each event should reach the callback that matches what happened, so collections and apps see correct updates.

The manager is the central dispatcher for channel events. It updates the cache and then fans each event out to group, open and connection handlers. Several of its references point at names the rest of the code has moved away from. BaseMessage is imported from app.message, while its neighbours, MessageFactory and NotificationStatus2, come from chat.message, and other files import chat.message.BaseMessage. The lazily built PollManager is exposed as eventCache, but BaseMessage.parsePoll reads channelManager.pollManager. handleUserEvent reads command.event, and the command probably now exposes this as userEvent. I should confirm that name on UserEventCommand before relying on it. These are plain renames with no change in behaviour, and the file will not build until they are done.

The handler callbacks are more serious, because they decide who hears an event. GroupChannelEventAdapter defines onGroupChannelsChanged(channels), and BaseCollection's handler overrides that same method to forward the whole list as one member-count event. The manager calls onChannelMemberCountChanged instead, in three places: after a join, after a leave, and in the batched member-count path. So collections never learn that a count changed. I will route all three through onGroupChannelsChanged. In the batched path the current rules stay: one call carrying the whole group list, made only when that list is not empty. The open-channel branch keeps onChannelParticipantCountChanged.

The invitation paths are wrong in meaning, not only in name. The single-invitee path fires onUserDeclinedInvitation with the inviter and invitee, so an invite looks like a decline to any listener. The multi-invitee path calls onUserReceivedInvitation. I will map these to onUserInvited and onUsersInvited. Those names still need checking against the handler base classes, because the adapter's visible additions do not list them.

Read status is the awkward case. The manager calls onReadStatusUpdated(channel, readStatus), but the adapter only declares onReadStatusUpdated(channel) with a single argument. Dropping readStatus would lose data that listeners may need. Instead I plan to hand a BroadcastMemberInfo(channel, readStatus) value to notifyGroupChannelHandlers, in both the read-receipt path and the path that upserts the channel first. I still need to look at whether notifyGroupChannelHandlers has an overload that takes such a value and how it dispatches it. The onUnreadMemberStatusUpdated calls and the FeedChannel branch stay as they are.

In collection creation, params.query.copy() becomes params.query.withParams(). The nearby comment says the collection keeps the result of copy() rather than the caller's object. I need to check that withParams still returns a separate query, so later changes by the caller cannot leak into the collection; otherwise that comment stops being true.

Some behaviour must stay unchanged and deserves tests. Block and unblock are still dropped when either the blocker or the blockee is missing, and isBlock still depends on the category being USER_BLOCK. Tests should check four things. An invite of a single user reaches onUserInvited and never the decline callback. A join, a leave and a batched count update each reach BaseCollection through onGroupChannelsChanged, with the batch delivered in a single call and nothing sent for an empty batch. A read receipt still delivers the read status to group listeners. A block event read through userEvent still updates the cached channels.